MongoDriver cannot connect when the user name or password contains characters that have meaning in a MongoDB URI, such as ":", "@", "/", "+" or a space. The connection string breaks, or the wrong credentials reach the server. Credentials like these should work exactly as given. The test should cover this case.

Today MongoDriver.getConnectionString builds the URI by putting usernameStr and passwordStr straight between "mongodb://" and "@". A password like "p@ss:w/rd x+" adds an extra "@", ":" and "/", so the URI parses wrongly. The credentials have to be percent-encoded before they go in. URLEncoder with UTF-8 does most of this, but it turns a space into "+". In a URI, "+" is a literal plus, so I replace it with "%20". The encoder already turns a real "+" into "%2B", so the two cannot be confused. NotificationManagement builds its connection string the same way and needs the same fix. Also, connect only prints the exception when the client fails to build, so a failure to build the client goes unnoticed. I will rethrow it.

For the test, the stub gets a second user in the app database, "b@b", with password "p@ss:w/rd x+". The replica-set test then logs in as that user through rs0, inserts a document, and reads it back. That proves the encoded credentials match what the server expects. The alice user stays for the other tests.